The event bus is written against RxJava types with unreadable short names (rx.e_2, rx.f.d, rx.f.c_2, rx.f.b_2). Callers and maintainers cannot see what the bus returns or how it behaves. The bus should expose the standard public RxJava API for observing events, so it can be used and maintained like ordinary RxJava code.

At present EventBus keeps a subject of type rx.f.d, built by wrapping whatever rx.f.b_2.g() returns inside rx.f.c_2. observe() returns an rx.e_2 by calling subject.b(eventType). Judging by how they are used, these are probably the serialized subject, publish subject, Observable and ofType, but the names hide that. So the signature of observe tells callers nothing, and any caller that has to name the returned type must use the same unclear identifier. I am moving to the real RxJava 1 names: a Subject<Object, Object> made as a SerializedSubject around PublishSubject.create(), with observe returning Observable<T> through ofType. That keeps the behaviour probably the same. Serialization keeps post() usable from several threads, and publish semantics mean a subscriber only sees events posted after it subscribes.

Subscribers of observe() may need updating where they named the old type. post() and the sticky cache still need a look to make sure they make no calls through the old short names. Related transformers such as CheckResponseTransformer and ResponseHandleTransformer already implement the plain Observable.Transformer, and are dropping their separate T type parameter in favour of Response<R>. A test should check three things. First, observe(Foo.class) emits only Foo instances posted after subscription. Second, other event types are filtered out. Third, concurrent posts arrive in serialized order without overlapping emissions.